The event that tells the local read-package list to reload is a class called `AudioDownloader`. It has nothing to do with audio downloads. One subscriber even imports it under an alias to make it readable. Please give the event a name that matches what it does, so the listeners and the code that posts it are clear and hard to mix up.

In `BookPackageListLocalFragment`, `observerRequestDeviceBookFileDirEvent` listens for `kn.AudioDownloader`. It resets `dirRequested` and the page index and then reloads. The comment in `loadData` also says the skip lasts "until an AudioDownloader event clears" the flag. The class's own KDoc says it means the device's read packages changed. Another subscriber already imports it as `AudioDownloader as ReadPackageRefreshEvent`. So the name is plainly misleading. I could spread that alias to every user, but that keeps a confusing real name at the declaration and at whatever posts it. Renaming the class in `kn` to `ReadPackageRefreshEvent` fixes it at the source.

In this fragment, the import, the subscriber's parameter type and the `loadData` comment need updating. The other subscriber drops its alias and uses a plain import. The KDoc no longer needs to say it is "posted as" the other name. The read package detail page that posts the event probably constructs `AudioDownloader()`, so it needs a look and an update too. EventBus dispatches by class, so a test should post `ReadPackageRefreshEvent` and check that the local list clears `dirRequested` and reloads from its first page.